The composable lambdas still type their composer parameter with an opaque name, `l_2`, that tells a reader nothing. They should use the real Compose `Composer` type. Readers could then see what the argument is, and the signatures would match the rest of the Compose code.

Today `PreviewContentLambda.invoke(Object, Object)` casts its first argument to `l_2` and passes it to a typed `invoke(l_2, int)`. That method skips the body when `(changed & 11) == 2` and `composer.u()` returns true. Nothing about `l_2` says it is the Compose runtime's composer, so the skip check is harder to follow. I want the parameter and the cast to use `androidx.compose.runtime.Composer`. That means changing the import, the cast in the bridge method, and the typed signature. The method calls on the composer, `u()` and the others, stay as they are. This only works if `Composer` actually exposes those members, and I still need to check that.

A local alias would not help. The same rename is running across the sibling lambdas, such as `SpinnerButtonText`, `FlatButtonKt$flatButton$1$1$1` and `ServerMessageCardBody`, and they need to agree. Any caller that passes an `l_2` will probably need a look. The check that matters is that the project still compiles and the preview still renders, both with the skip and without it.